Two calendar gaps. A new event created from the workbench without a chosen day gets a wrong start date when it should start shortly after now. The event detail's organizer row names nobody and does not clearly open their profile. Pin both with tests.

When the edit draft is filled for a non-booking call, loadCalendarEditDraft passes LocalDate.ofEpochDay(epochDay) to GroupQr.new. The workbench's 新建 button opens the editor with no day, which probably arrives as epochDay 0. That gives 1970-01-01 rather than today. I'll treat 0 as "no day given" and use CalendarTime.dateOf(now), reading the clock once so the date and the time come from the same instant. I'll note this in the header comment too. In the workbench test I record the time just before tapping 新建. Since the event should start at the next half hour from now, I assert that e.startAt minus that time is within 0..3_600_000 ms, a range loose enough to absorb test delays.

CalendarEventScreen's organizer row currently shows "发起人", the tag, and a 发消息 button for non-organizers. It shows no name or avatar. I'll swap it for PersonRow, fed with the organizer's name from account.users, an Avatar and the organizerTag as a badge. The message button stays as trailing only when the viewer isn't the organizer, and a tap calls openUser. The test taps "李四" and expects "手机" from the profile page.